The Firebase listener classes, AccountListener among them, refer to database types and callbacks by opaque single-letter names such as t, a, b and c. They are hard to read and will not match the Firebase SDK's public API. They should use the real listener, snapshot and error types so they compile against the SDK and can be maintained.

Today AccountListener implements com.google.firebase.database.t. It has two overloads named a: one takes a b and stores it in screen.database, and the other takes a c and does nothing. From the signatures, these are probably the value-change and cancel callbacks of ValueEventListener, with DataSnapshot and DatabaseError as the parameter types. Against the public SDK, these names do not line up. I am renaming to ValueEventListener, onDataChange(DataSnapshot) and onCancelled(DatabaseError) and keeping the bodies exactly as they are. That way the snapshot is still cached, and the empty cancel handler still leaves the last snapshot in place, as the existing comment says.

The same renaming applies to every listener that uses these types. That includes TotalCountListener, PriceListener, the sync callbacks, OnlineStatusListener and CoinsValueListener, plus their calls to getValue, child, setValue, runTransaction and getCode. I am leaving their behaviour unchanged. Other single-letter calls, such as the storageTask .b chains and auth.b(), still need a look. The type of MyAccountScreen.database probably also has to become DataSnapshot. A test should check that onDataChange stores the snapshot and that onCancelled leaves it untouched.